The home page callbacks show or hide their sections by passing raw integers (0 and 8) to setVisibility. A reader has to remember which number means visible and which means gone, and that makes these branches easy to misread or get wrong later. The same visibility logic should say plainly whether each section is being shown or removed, and its behaviour should stay exactly as it is.

In ImpressionCallback, the observer for the newest-posts list calls setVisibility(0) on newestPostsContainer and newestPostsRecyclerView when the collection is non-empty, and setVisibility(8) on both when it is empty. 0 and 8 are the values of View.VISIBLE and View.GONE, so the code works, but the intent is hidden. The other home callbacks follow the same pattern for recommended posts, the product showcase, featured posts and the category lists. I will use the named constants throughout these callbacks so the show and hide branches read the same everywhere. For this file, that means importing android.view.View and swapping each literal for View.VISIBLE or View.GONE.

I am not building a helper that toggles a container and its recycler view together. The call sites differ slightly: HomeCallback hides featured posts only when the adapter is empty, and HomeDataCallback splits categories across two rows. A straight replacement keeps each site as it is. Because the constants have the same values, nothing changes at runtime. The adapter refill and the scroll-offset post still run as before. A test only needs to confirm that both views are VISIBLE for a non-empty list and GONE for an empty one.